The binding classes for the smart meter booking layouts refer to view and layout ids through the nested R classes by their binary names (R$id, R$layout). That form does not fit the normal Java R.id / R.layout usage the rest of the code expects. The bindings should use the ordinary R.id and R.layout references so the module reads consistently with the rest of the code.

TimeSlotsViewBindingImpl imports com.bravatec.smart.meter.booking.ui.R$id. Its static block fills sViewsWithIds with four ids mapped to slots 1 to 4, and slot 0 is the root ScrollView. Writing R$id in Java source names the nested class by its binary name, which is unusual. It also differs from how the new DataBinderMapperImpl refers to resources, through R.layout. I'll import R and write R.id.time_slots_question_container, R.id.time_slots_available_view, R.id.time_slots_progress and R.id.time_slots_error_view. The ids and their slot numbers stay exactly as they are, so the bindings array layout does not change.

The same cleanup also has to go into TimeSlotsViewBinding for R.layout.time_slots_view and into TimeSlotsAllReservedViewBinding for its ids and layout. I'd rather switch to the plain R import than keep several nested-class imports. A quick search for any leftover R$ references in the module is still needed. A test should inflate time_slots_view through the mapper and check that each of the four child fields is non-null.